In FXGraphics2D, calling setClip with any shape that is not a Rectangle has no clipping effect: the earlier clip rectangle stays in force, while getClip reports the new shape. Also, a caller's Rectangle is kept by reference, so later translate calls change the caller's object. Any shape should clip to its bounding rectangle, and getClip should report exactly that rectangle.

At present setClip stores the given shape in clipShape. It updates clipBounds only when the shape is null or a Rectangle, and every clipping path reads clipBounds. So an ellipse or a general path leaves the old rectangle active while getClip returns the new shape, and the two disagree. In the Rectangle case the caller's object is stored as given, which is why translate later changes the caller's shape. I set clipBounds from clip.getBounds() for every non-null shape and then point clipShape at that same rectangle. getBounds returns a new Rectangle, which fixes the aliasing as well.

Clipping to the bounding box is less exact than true shape clipping, but it matches what the clipping paths can use. The clip(Shape) method, and other places that read clipShape, probably need a look to make sure they agree.

Tests should check three things. A non-rectangular clip should change clipBounds. getClip should return its bounds. Translating after setClip with a Rectangle should leave the caller's rectangle unchanged.